Two bugs in how campaigns and their periods are ordered and named. Sorting a campaign list throws as soon as one campaign has no readable start date. When period 1 has been deleted and period 2 remains, a new period is named "2", a name already in use, instead of taking the freed "1". Sorting should tolerate missing dates, and new periods should take the lowest free name.

In `compareTo` on `TempCampaign`, every non-null argument goes straight to `another.getStartDate().compareTo(this.getStartDate())`, so a null start date on either side throws a NullPointerException. I want undated campaigns to sort after every dated one, and two undated campaigns to compare as equal. Subtracting two 0/1 flags gives that ordering without further branching, and the reversed comparison for dated campaigns stays as it is. Making the date getter return a default date would hide the problem and put undated campaigns in arbitrary places, so I handle null in the comparator instead.

The next-name search only compares neighbouring names inside the list. A gap before the first name is never found. With the single name "2", the loop does not run, and the method returns size + 1, which is 2, a name already taken. Starting the loop one step earlier, with a virtual previous value of 0, catches a missing 1 and still gives 3 for names 1, 2, 4 and 4 for names 1, 2, 3. An empty list still gives 1. A UI test should delete period 1, add a new period, and check that it appears as "Period 1".